Every Robolectric test that touches downloads has to set up its own device first. It has to register okdownload's content provider, give the emulated storage free space, point external storage back at the app's download folder, and clear FileProvider's cached roots. GameDetailTest, NewcomerBenefitsTest and WebPagesTest each carry a slightly different copy of this setup, and a test that forgets it fails in confusing ways. The shared test reset should leave every test with a device that behaves like a real Android device, so download tests need no setup of their own.

Right now GameDetailTest calls its own static prepareDownloads() from setUp, right after AppHarness.reset(). That method registers OkDownloadProvider through Robolectric.setupContentProvider when OkDownloadProvider.context is null. It then makes the folder from DownLoadHelper.getInstance().getFile() and moves ShadowEnvironment's external storage to two levels above that folder. After that it clears FileProvider's private sCache map by reflection, and it registers StatFs figures for the folder so okdownload sees free space. NewcomerBenefitsTest has a near copy that only one test calls. WebPagesTest sets up the provider unconditionally and uses a third variant built from Constants.PATH.ROOT_PATH.

The underlying cause is the same in all three. Robolectric creates no manifest providers and reports no free space. It also moves external storage for every test, while the app's path constants and FileProvider's cached roots are fixed once per run. That is a property of the test environment, not of any one screen, so the fix belongs in AppHarness.reset(), which every test already calls. I considered keeping a shared helper that each download test calls. I prefer reset(), because it runs for every test anyway and so no test can forget the setup.

In AppHarness I anchor the storage on new File(Constants.PATH.ROOT_PATH).getParentFile(), as WebPagesTest already does. I keep the null check on OkDownloadProvider.context so the provider is set up only once per run. Then I clear sCache and register StatFs. The folder that gets free space still needs a check: it must be the one okdownload checks, which is probably DownLoadHelper's download folder under ROOT_PATH. That folder should exist before registerStats.

In this file, that means setUp only calls reset() plus the scheduler hook. prepareDownloads() and its imports go away: FileProvider, OkDownloadProvider, Field and ShadowEnvironment. I keep ShadowStatFs, DownLoadHelper and Map, because other code here may still use them. The existing download tests already pin this down. GameDetailTest and NewcomerBenefitsTest should download and install without any local setup. The WebPagesTest game-detail download test should pass without its own storage call. Each test should still pass when run alone or in a different order.